The profile cell binders no longer compile against the base classes. CellBinder now takes four type parameters: the view-holder type, the cell-type enum, the item type and the presenter type. CellViewHolder takes two: item and presenter. The authentication binder and its view holder still use the old one-parameter and raw forms. They need to build again without changing how authentication cells bind.

AuthenticationBinder extends CellBinder<ProfileCellType> and returns a raw CellViewHolder from createViewHolder. AuthenticationViewHolder also extends raw CellViewHolder. Its bind(item: Any, presenter: Any, position) casts the item to ProfileCellModel.Authentication and the presenter to ProfilePresenterContract. Since the base classes became generic, both declarations fail to compile. I am updating the other profile binders (button, footer, header, separator, savings, journey) the same way.

I could type this binder with ProfileCellModel.Authentication and ProfilePresenterContract, as ListHeaderBinder does for the retailers search. I am keeping it at CellViewHolder<Any, Any> with ProfileCellType and Any, Any instead. The profile adapter probably mixes binders, so each one has to stay uniform with its siblings, and tightening the types would mean reworking that adapter. That is out of scope for a migration. The runtime casts stay, so a mismatched item still throws the same way. A test should check that createViewHolder returns an AuthenticationViewHolder, and that bind with an Authentication model and a ProfilePresenterContract behaves as it did before.